The binding implementations match variable ids against hard-coded numbers, such as 2 for bean and 15 for viewModel. If the generated id table ever renumbers, these checks silently stop matching or notify the wrong property. They should follow the project's real ids so that bindings keep working.

Right now ItemLogisticsBindingImpl.setVariable accepts a LogisticsBean.TraceListBean only when variableId equals the literal 2. setBean then calls notifyPropertyChanged(2) after marking bit 0x1 dirty. The same magic numbers show up across the other binding impls: 2 for bean and 15 for viewModel. A few carry comments explaining what the number means. These values only hold as long as the com.ellafen.ldys BR class keeps assigning the same ints. If a variable is added, they probably shift. Then setVariable returns false for the real bean id, the adapters never bind, and property notifications go to an unrelated id.

My fix is to reference BR.bean and BR.viewModel directly and import com.ellafen.ldys.BR in each file. I prefer that over re-checking or re-commenting the literals, because the compiler keeps it in sync. The explanatory comments about specific numbers also need trimming, since they would go stale. Dirty-flag bits are a separate numbering and stay as they are. A test should set a bean through setVariable(BR.bean, …) and check that it returns true and that the text binds. It should also check that other ids return false.